The restaurant detail screen crashes instead of degrading gracefully. If the restaurant load fails, for example with "Business not found", and the user dismisses the alert with Back and stays on the screen, tapping the website shows nothing useful and can crash. Tapping the hours can fail the same way. The screen also crashes when it is opened without a tab highlight value. Hours should read "Not Available" and the website should say "Currently Unavailable". A missing tab value should just leave the layout's icons as they are.

Today `URL` and `BusinessHours` start as null. They are only replaced when a load succeeds, through `optString` with a null fallback. `N_web_address_click` calls `URL.equals("")`, so after a failed load, or a response without `restaurantLink`, tapping the website throws instead of reaching the "Currently Unavailable" branch. The hours handler behind `N_imageb` probably has the same problem: a null `BusinessHours` keeps it from showing "Not Available". That code still needs a look to confirm it treats an empty string as missing. Separately, `tab_icon_status.equals("three")` throws when the launching intent carries no `tab_icon_status`.

I'd rather make empty the single "no value" state than add null checks at every use. Both fields will start as "" and both `optString` calls will fall back to "". The existing empty check in the click handler then covers a failed load, a missing key and a real empty link alike. For the tabs, I flip the comparisons to `"three".equals(tab_icon_status)`. A null value then falls through and leaves the layout drawables alone, which matches what the comment already says about other values. The review and review-detail screens compare `tab_icon_status` the same way, so they get the same treatment. One edge remains: a server that sends a JSON null for `restaurantLink` probably still comes back as something other than "", so the emptiness check should be kept in mind there.

The test should open a business that fails to load and check that the alert says "Business not found". It should then press Back on the alert, tap the hours button and expect "Not Available", and tap the web address and expect a "Currently Unavailable" alert. The review details screen should also be reopened without `tab_icon_status` to check that it still shows the review text.